When match outcome data refreshes, every already-built option page fetches the same player-odds socket message from the global store again. Each refresh should read that message once and give every page the same snapshot, so the pages stay consistent and repeated lookups are avoided.

Right now the refresh loop walks every page in myMatchAdapter and looks each one up by its "android:switcher:" tag. For each BetPerMatchInside page it assigns outComeDet from outcomeDet at index i - 1. It then calls setODDPlayerData with a fresh GlobalData.getInstance().getSocketMessage lookup on the RoomOddPlayerDetails simple name plus "MATCH". The key never changes inside the loop, so the lookup returns the same data for every page. It is wasted work, and if the socket writes a new message partway through the loop, pages could probably end up holding different snapshots.

I'll read the message once, cast it to RoomOddPlayerDetails just before the loop, and pass that local to each page. The value can still be null, just as it can be now, so setODDPlayerData has to cope with that the same way it already does. Nothing else needs to change. A test should check that every BetPerMatchInside page gets the same instance.